The MIApplicationCompositeElementDataPrototypeARRef interface declares feature-name constants for its owner roles, such as the one for the context data prototype of the software-component-type instance ref. It offers no typed way to read or set those owners. It also has no single-valued target accessor, only the collection returned by getRefTargets. Callers want typed owner get/set access for the executable and software-component-type instance-ref context roles, marked draft like the constants. They also want a single-target get/set, matching the sibling ARRef interfaces.

Today this interface exposes role-name strings. For example, DATA_PROTOTYPE_IN_SW_COMPONENT_TYPE_INSTANCE_REF_CONTEXT_DATA_PROTOTYPE_OWNER is a draft constant. Client code has no typed accessor for the owning instance ref, so it has to fall back to generic feature lookup by name. I am adding getter/setter pairs for the contextDataPrototype owner on MIDataPrototypeInExecutableInstanceRef and on MIDataPrototypeInSwComponentTypeInstanceRef. Each pair gets the same draft AtpStatus as the constant.

I am also adding getRefTarget/setRefTarget typed to MIApplicationCompositeElementDataPrototype. This mirrors what MIPortPrototypeARRef and the other ARRef interfaces get at the same time, so the shape stays consistent across the family. Invented names or generic Object-typed accessors would break that pattern.

The method names must follow the role segment exactly, ending in ContextDataPrototypeOwner. This matters less than for same-typed roles, because both owner types are distinct interfaces and a swapped accessor would not silently point at the wrong role. The single-target accessor sits beside the collection accessor, and whether the two must agree still needs a look in the implementation.

Every implementing class now has to provide these methods. I probably need to update the generated implementation and any mocks. A test should set each owner and read it back, confirm the draft annotations are present, and check that setRefTarget is reflected by getRefTarget.